Car tracking misbehaves when it is stopped and started quickly. If tracking is stopped right after it starts and then started again, the new listener may never get any car locations. And if tracking is restarted while a location request is still out, the old answer can reach the new listener at once, instead of the restarted tracking polling afresh. Stopping should take effect at once, and a restart should behave like a clean start. This matters because screens stop and restart tracking as they appear and disappear, and riders then see no car or a stale one.

Today TrackManager.start stores the booking and action, makes a LoopingThread and starts it. The running flag only becomes true inside the thread's run, after Looper.prepare. stop sets running to false and calls quit on mThread. That leaves a window. If stop comes before the thread has its looper, quit has nothing to end. The thread then goes on, sets running back to true and starts polling with the old state. A later start probably sees running already true and does nothing, so the new action never gets called. Both fields are plain statics, read and written from the caller's thread and the worker thread with no visibility guarantee.

My fix sets running to true in start, before the thread starts. In run, once the looper exists, the thread checks that running is still true and that mThread is still this thread. If not, it returns without posting anything. That covers a stop on its own, and also a stop followed by a new start that replaced mThread, where running is true again but belongs to the newer thread. I make running, mThread and the thread's looper volatile so each side sees the other's writes. I prefer this to waiting in start until the looper is ready, because that would block the caller.

The second problem is a CarLocationResponse request still in flight at stop. Its result can still be delivered, and after a restart it lands in the new action. In stop I also cancel pending requests with the communicator's cancelRequest, keyed by CarLocationResponse's class name. I still need to check that cancelRequest really drops a response that is already on its way back to the main looper.

Two tests should pin this down, using BookingServer.timeScale to speed things up. In the first, start and stop at once, wait briefly, start with a collecting list, and expect locations to arrive. In the second, wait for a first location and advance the shadow clock by 5 seconds so the next poll goes out. Then stop, start, clear the list, idle the main looper, and assert that nothing arrived, since the first poll after a start is delayed.